The booking tests never check that a member can book a class by paying the casual rate with a card. That path runs from the booking sheet to the payment screen and back to the schedule. It should be covered end to end, because a silent break there would stop a member from paying for and booking a class.

Today the booking tests reach the point where the detail screen offers "Pay" and the cancellation notice, but nothing follows a member from "Book" through "Pay casual rate" to a confirmed booking. I want a test that taps "Book" on Lunch HIIT, chooses "Pay casual rate" on the sheet, and expects the next screen to be PaymentActivity. Before pressing btnPay, it switches the studio stub's gateway to accept charges. Then it goes back to the tabs and checks that the schedule row for that day shows "Booked". It should also check that the last recorded payment is 18.0, so the casual rate amount is pinned down and not just the booking status.

The day needs care. I pick the first offset from 4 to 10 days out that falls on a weekday, probably because Lunch HIIT runs only on weekdays. I reuse the existing helpers: openClass, tap, sheet, next, row and header. The btnPay lookup needs the R import.